The feed's analytics calls pass named arguments whose names no longer match the parameters of the analytics methods they call. Examples are sendFeedChangedEvent, sendFeedOpenedEvent and sendChooseAnotherDateClickedEvent. FeedViewModel should use the current parameter names so the module compiles again and the feed events are still sent.

FeedViewModel calls the analytics methods with named arguments. It passes transportTypeToPageStateMap to sendFeedChangedEvent, currentFeed to sendFeedOpenedEvent, and departureDate to sendChooseAnotherDateClickedEvent. The parameter names on the receiving side are being changed across the feed analytics code, so these names probably no longer resolve. The new names are transportPageStates, feedType and date. The user-way analytics already takes transportPageStates and a date, which suggests the names are being aligned. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could quietly swap them.

The values stay the same. The page states still come from newState.transportFeedStates.mapValues over pageState, and the dates still come from newSearchParams. Only the labels change. Other call sites elsewhere in the feed module still need a look for the same kind of mismatch. The compiler will catch any I miss. A test should check that the feed-changed event still carries every transport key, and that choose-another-date is sent only when the departure date or return date actually changes.